The parameter names in the order detail contract do not say what is actually passed. Names like `key`, `pos`, `id`, `isOrder`, `articleId`, `lastId`, `modelType` and `replyId` are vague, and some do not match what the callers and implementations really send, especially for comment posting, comment listing and file downloads. Anyone implementing or calling the View, Presenter or Model has to read other code to find out what each argument means. The contract's parameter names and doc comments should describe the real values, using the same terms across all three layers, with no change in behaviour.

The contract declares three nested interfaces, View, Presenter and Model, that pass the same data to one another. Today the names disagree between them and with what flows through. Download success hands over a `String key` and progress an `int pos`. The Model's `downloadFile(String key, String fileName)` takes a key and a file name. The overload carrying a record id uses `id` and `isOrder`. `getCommentList` names its longs `articleId`, `parentId` and `lastId`. `postComment` uses `articleId`, `userId`, `nickName`, `parentId` and `replyId`. The Presenter's `postCommentSuccess` echoes its request as `modelId`, `modelType`, `parentId`, `commentContent`, `replyId` and `subReplyId`.

These names are wrong in places, not just vague, and the worst cases are positional. In `postCommentSuccess` the third argument is a String called `modelType`, but `postComment` puts the comment content in that slot. The later slots likewise carry a target user id, a target user name, the parent comment id and a root id, not what the current names claim. In `getCommentList` the middle long is called `parentId`, but it appears to be an update-time cursor, with the parent comment id coming last. A caller who trusts the current names could pass arguments in the wrong order, and since the types line up, the compiler would not catch it.

My plan is to rename parameters only. In Java, parameter names are not part of a method's signature, so implementations and callers keep compiling and overload resolution does not change. I will use one vocabulary across the layers: `savePath` and `progress` for downloads, `orderId` and `isPrivate` for the long and boolean download overload, and `commentEventId`, `content`, `targetUserId`, `targetUserName`, `parentCommentId` and `rootId` for comments. Other renames are `eventId` and `eventType` for `getEzonEventDetail`, `videoName` and `videoSourceId` for `videoInc`, and `orderId` and `isExpert` for `getOrderDetail`. The pose comment callback's String becomes `message`. I considered reordering parameters to match the old names instead, but that would silently change how every existing call site is read. Renaming to match what is actually passed is the honest fix.

Since each new name is a claim about meaning, I need to check it against the Model implementation and the presenter's callers before committing. `isExpert` for `getOrderDetail` and `isPrivate` for the download overload in particular come from what I believe the implementations do with the boolean, and should be confirmed. The same goes for `updateTime` as the cursor and `url` as the second argument of `downloadFile`. If an implementation passes something else in a slot, the name has to follow the code, not the other way round.

The doc comments must stay consistent with the new names. The overload note on `refreshDownloadFileSuccess` should mention orderId and isPrivate. The `getSubCommentListSuccess` note should refer to parentCommentId, although that method's own `parent_id` parameter can stay as it is. The `postCommentSuccess` note should say that the pose comment callback keeps the response and a message. Implementing classes can keep their own parameter names, but it would probably help to align them in a follow-up so IDE hints match.

This file has no behaviour to test. The main check is that the project still compiles with every implementer untouched. Beyond that, something should pin down the argument order of `postComment` and `getCommentList` at the call sites. Ideally that is a presenter test asserting the Model receives the content, target user and parent comment id in the documented positions, so the corrected names do not drift from reality again.